In AwardsViewModel, onRevealedAward decides whether to show the rating prompt by comparing the account type to the bare number 12. Nobody reading it can tell which account type that is. The check should say by name that it targets child accounts, and it must behave exactly as it does now.

Right now onRevealedAward checks whether sharedPreferencesHelper.accountType equals 12. If it does, it posts true to _shouldShowRatingAlert. The intent is that only child accounts see the rating alert after revealing an award, but the magic number hides that. If the account type values ever change, this check would also drift without anyone noticing. UserProfile already holds a CHILD_ACCOUNT constant, so the clearest fix is to compare against that and import UserProfile into this file. Adding a local constant would just duplicate the definition.

Before switching, I need to confirm that UserProfile.CHILD_ACCOUNT really equals 12 and has the same type as accountType. Otherwise the behavior changes quietly. Other places that compare the account type against raw numbers should probably get the same treatment, but that needs a separate look. A test should check that a child account gets true posted to _shouldShowRatingAlert and that any other account type gets nothing posted.